In the Glider3 applet, Start and Reset should always work from what the fields show. If a mass is typed into a field and Start is pressed without hitting Enter, the run should use that typed mass. Reset should bring back the default masses and friction. Today neither is guaranteed, so a run can quietly use values the user never sees.

The current Glider3 tests cover the friction cases. They check that a friction of 0.6 leaves the acceleration `a` at 0 and the three fields enabled. Nothing checks how Start reads a field that was edited without Enter, and nothing checks Reset. The applet probably takes a field's value only on its action event, so Start can run on stale masses. The Start handler (`b1`) probably has to re-read `tf1`, `tf2` and `tf3`. The Reset handler (`b3`) has to put back both the field text and the fields `M` and `my`. Both handlers still need a look. Glider2 gets the same checks, folded into its single test.

For the first test I commit 100, 50 and 0 through `AppletDriver.type`. Then I change `tf2` to 20 with `setText` inside `EventQueue.invokeAndWait`. That stays on the event thread and fires no action, which is how a keyboard edit without Enter looks. With friction 0, `a` should be 0.020·9.81/(0.100+0.020) and `T` should be sqrt(2·0.5/a). For Reset I type 200 and 0.1, press `b3`, and expect `tf1` to read "100", `M` to be 0.1 and `my` to be 0.005 exactly.